In TenlogixAds, the decryption routine stores its in-progress result in a builder named as if it held encrypted text. A private helper also has a misspelled name, getAdvertisemtnID. Both make the code harder to read and search. The names should say what the code does, with no change in behaviour.

The decrypt routine works only when the value has at least five characters. It gathers characters into decryptedChars, then appends them one by one to a StringBuilder called partialEncryptedString. Last, it puts firstCharacter in front and, when the length is even, lastCharacter at the end. That builder only ever holds decrypted output, so the name tells a reader the opposite of the truth. I am renaming it to partialDecryptedString everywhere it is used: the declaration, the loop that appends, and both branches of the return. The ternary and its comment about the even-length case stay as they are.

The private static getAdvertisemtnID is a plain typo, and I am renaming it getAdvertisementID. It is private, so only call sites inside this class can break. I still need to find every caller and update it, or the build fails. Both changes are renames only. An existing decrypt test, if there is one, should give the same output for even-length and odd-length inputs and should still log the error for inputs shorter than five characters.